Several test classes each carry their own copy of the same "tap a view, take the screen it starts, let it settle" helper, and the settings test spells the same steps out by hand. That duplication should go. Every test should open a screen by tapping a view in one shared, consistent way, so the tests read the same and stay in step when the steps change.

Today HelpTest and CreditTest each define a private open that clicks a view, takes AppDriver.next and calls settle. MessageTest's messageCenter and WalletTest's wallet follow the same pattern, and so does AppDriver.userCenter itself. The settings test in UserCenterTest writes the click and next by hand twice and never settles. I'm lifting the helper into AppDriver as a public open taking an activity and a view id. userCenter becomes a call to it on left_layout, and each test drops its private copy and calls AppDriver.open.

One real behaviour difference matters here. In UserCenterTest, the settings and about screens now get a settle after they start, where before they had none. That should only let pending work finish before the version text and the about activity are checked. It may change timing, though, so I'll confirm that "V1.0" still reads correctly and that callsTheServicePhone still passes. The nested open calls in HelpTest and CreditTest read better split into named locals, so I'm splitting those too, except the guide-to-feedback one in CreditTest, which stays nested.